Value formats loaded from a CSV format file do not apply reliably. Codes such as "01" lose their leading zero, because the file's values are typed. Whole numeric data values, such as a dose of 54 stored as a double, do not match the code "54" in the format file. Labels like "White" or "Low dose" should show wherever the written code matches the data. Values that have no matching code should show unchanged.

Today CsvFormatCatalogProvider reads formats.csv through CsvDataTableProvider.provide. That gives a typed table, so the START and LABEL cells come back through getValueAsString of whatever value type they were inferred as. A code written "01" probably becomes a number, and its text is no longer "01". On the data side, DataValueDouble.getValueAsString uses Double.toString, so a whole 54 renders as "54.0" and never matches the key "54". I plan to keep both sides textual. The catalog will parse the file with CsvDataTableProvider.parse. It will find FMTNAME, START and LABEL by an upper-cased, stripped header name, and take cells exactly as written. A short row yields empty strings instead of failing.

DataValueDouble will then print a whole number without ".0", and non-whole values keep Double.toString. That also changes how conditions print, so the ConditionBuilder expectations move from "1.0" to "1". My test uses a trial library where $RACE has codes 01 and 10 and EXDOSE has 0 and 54. It pins that "01" maps to White, 54 maps to Low dose, and "UNK" and 40.5 pass through unformatted.